The library has no runnable example of how an app wires it up: include the banner, native and native-exit slots, fetch a promotion document from a link, and hand the lists to PromoteManager. Without one, users have to guess the integration. It also gives no way to run that flow against a real promotion document and see what each ad unit displays. Add such an example. The unit tests should keep building their activity content the same way the example app does, so the two cannot drift apart.

Today PromoteManagerTest builds its own content in setUp. It makes a vertical LinearLayout, inflates house_ad_banner, house_ad_native and house_ad_native_exit into it, and sets that as the activity's content before creating the PromoteManager. The example activity I am adding needs exactly the same three slots stacked vertically. So I am moving that construction into a public static slots(Activity) method on ExampleActivity. The example's onCreate and the test's setUp both call it, which keeps the layout the tests exercise identical to what an integrating app uses. The test then no longer needs its LinearLayout import. It imports ExampleActivity instead.

I am keeping slots as a static method that takes any Activity rather than an instance method. The test runs on a plain Robolectric Activity, not on ExampleActivity, and it only needs the layout-building part, not the network fetch in onCreate. The setUp still applies the AppCompat theme before setting the content, so the inflation should behave as before. The existing tests should pass unchanged, which confirms the slot views they look up by id are still present.

Separately, a launcher test runs ExampleActivity against whatever link the promote.link system property gives. It waits for a toast or dialogs and then prints what each unit shows. This is a manual tool, not an assertion.